The four-column live tile crashes when a channel's liveprogram data has no current programme: the name line dereferences current unconditionally. Such tiles should render with an empty programme name instead of crashing, while keeping the next-programme time and title as today.

In convert, each ImageLink sets the name text from t.liveprogram.current.epgName whenever liveprogram is non-null. The comment beside it assumes current and next are always present together with liveprogram. That assumption evidently fails for current, so a liveprogram with a null current throws a NullPointerException and breaks the list item. The smallest fix is to extend the existing ternary so it also requires current to be non-null, falling back to the same empty string used for a missing liveprogram. A shared local or helper is possible, but a one-condition guard keeps the chained setText style intact.

The next line still reads liveprogram.next without a null check. The invariant that next is non-null stays as the documented assumption, and I update the comment to say so and to describe the empty-name fallback. A test should bind an item whose liveprogram has a null current but a valid next. It should expect an empty name and the next programme's time and name. It should also check that null liveprogram still yields empty text.